When I look up a finished cloud composite result by its business id, the detail returned only has the video, cover and duration. It lacks the title, template code, state and creation time, so callers cannot tell which template made the result or when it was made.

Right now the query response's Data carries businessId, taskId, fileUrl, coverImageUrl, duration and the engine code and message. CloudCompositeApi turns that detail into a CloudCompositeQueryListResponse.Data by copying id, task id, file, cover and duration and nothing else. So even if the list item can hold more, queryDetail returns an item with title, templateCode, state and createTime left at their defaults. The fix has two parts. The detail model gets those four fields, and the mapping copies them across. I keep the existing conversion instead of returning the raw detail type. That way queryDetail keeps handing back the same list-item shape callers already use. I should still confirm that the list Data already declares these fields.

In the existing end-to-end test in CompositeSdkClientTest, after the query for the finished result, I call queryDetail with the done business id. The test asserts that the item names the template code the fake server serves and that createTime is positive. The positive check catches a missed copy, because an uncopied long stays at zero.